Analytics calls go through the oddly named `StatsUtils.onEvent3` in recharge flows, page-exposure reporting, TTS plugin downloads, network logging and elsewhere. Every call site should use one plainly named `StatsUtils.onEvent` entry point, so the stats API reads consistently and the "3" variant can be phased out.

In this presenter the recharge success path and error path each build a map keyed by `pay_type`. The error path also adds `error_message`. Each path then calls `StatsUtils.onEvent3` with the event name, the source "recharge_dialog" and that map. The same pattern recurs in RechargePlanPresenter, DialogActivity, RechargeHandler, PurchaseManager, AppNetConfig and several page-exposure spots. The reason for the numeric suffix is unclear. I want one name everywhere, so I'll switch each call to `StatsUtils.onEvent` and keep the event names, sources and maps exactly as they are. Reporting keys must not drift.

I still need to confirm that `onEvent` in StatsUtils takes (String, String, Map<String, String>) and behaves the same as `onEvent3`. A null map is passed from AdTaskActivity, and a null `error_message` value can come from `getMessage()`, so both must still be accepted. If an `onEvent` overload with a different meaning already exists, the call could quietly resolve to the wrong one. A test should check that the recharge success and error paths still emit "recharge_success" and "recharge_error" with the same map contents.